A received text message such as "Closed (holiday) :(" with a bracket opened after the last closed one is mishandled when its author is split off. Such a message should stay whole, with no author, and the messages screen should still list it normally.

Today the parser takes the last ')' and the last '(' independently, and only checks that both exist before cutting out the author. When the last '(' comes after the last ')', as with a trailing frown, substring(openParentheses + 1, closeParentheses) gets a start past its end, which probably throws instead of yielding an author. The fix is to require closeParentheses > openParentheses. I keep the openParentheses != -1 check, because a message with a ')' and no '(' would otherwise pass the comparison against -1. A message with a '(' but no ')' already fails the new comparison.

I could instead search for the '(' that comes before the last ')', but then "holiday" would become the author and the text after it would be lost. The wanted behaviour is to leave strippedTextMessage as the full text, which it already is by default. I also extend the comment with the frown example. A test should receive "Sklad zavřen (svátek) :(" and check that the message row shows the full text, followed by the other message.